Several UI test classes each carry their own private copy of the same small helper: one that fetches the most recent request the stub server received on a given API path. The device info, warning, feedback, car records and deliveries tests all repeat it, under different names and sometimes tied to one fixed path. I'd like a single shared way, usable from every test base, to ask for the last request sent to any path. The per-class copies should go, so tests read the same and fixes happen in one place. The helper for picking a list row should also get a clearer name.

Today each test class defines its own private helper that calls server.received(path) and returns the last element of that list. DeviceInfoTest and WarningTest call it last(path). FeedbackTest and CarRecordsTest have lastListRequest(), each wired to one fixed path, GET_FEEDBACK_LIST or GET_CAR_LIST. SendGoodsTest has a no-argument lastRequest() fixed to GET_DELIVER_LIST. Every copy needs its own imports of Req and java.util.List. The logic is the same everywhere. Only the name differs, and whether the path is a parameter or hardcoded.

I'll write one lastRequest(String path) on the shared test base, so it serves both DeviceTestBase and SaleTestBase subclasses. Probably that means a common ancestor, but I need to check where server lives. Taking the path as a parameter is the general form; the fixed-path variants are just special cases. Calls like lastListRequest() become lastRequest(API.GET_CAR_LIST), which also makes each assertion show which endpoint it checks.

One edge case to keep in mind: every copy does sent.get(sent.size() - 1). If nothing has been received on the path, that throws an index error instead of a readable assertion failure. The shared version is a good place to fail with a message that names the path. The calls that exist today all follow a waitForRequests or waitRows, so they should be fine either way.

At the same time I'm renaming the row-picking helper from row to dataRow at every call site. That covers row(activity, index) on the activity screens and the RecyclerView form in SendGoodsTest. I believe the new name is meant to say that it indexes data rows, not other children of the list, but I should check the base helper's actual behaviour before I rely on that. Every use has to move together, including performLongClick in CarRecordsTest and the other test files. Then the stale Req and List imports come out. The existing tests already check the request parameters, such as createTimeBegin, lastAreaid, repireUserId, pageNum and outDataEnd. If they pass unchanged, that shows the shared helper returns the same most recent request as the old copies did.